The test suites wait for asynchronous conditions with many hand-rolled sleep loops, each with its own bounds and failure handling. Some never pump the main looper, and some report timeouts vaguely or not at all. I want one consistent wait with clear, named timeout failures across all the tests.

In DJILoggerTest, after connectToOriginalNetwork the test polls shadowOf(wifi).getLastEnabledNetwork() up to 100 times with a 20 ms sleep. It then asserts that the value equals Pair.create(7, true). That is roughly two seconds. Other tests do the same thing with their own counts, sleeps and messages. FlightControllerTest has a public await that idles the main looper but returns a boolean, so callers must remember to wrap it in assertTrue. I am moving to a shared until helper on TestAircraft. It takes a description, a condition and a millisecond budget, and it fails with that description on timeout.

For this test I keep the budget at 2000 ms to match the old loop, and I name the wait "network 7 enabled". I drop the separate assertEquals because until already fails when the pair never appears. The later setNetwork and log-reading steps stay as they are. A test should make sure a missing enable still fails with the description, and that the happy path still passes. The other test files move to until in the same way, and their connect setup, except in ImagesTest, folds into TestAircraft.connect.